The adapter behind the lift detail dialog and the tab list carries the unclear name ResortInfoAdapter2, and its row holder is typed as SeasonSummary even though it holds lift detail labels. Readers misjudge what the class does. It should have a descriptive name, with no change in behaviour.

Today ResortInfoAdapter2 is a single BaseAdapter with two constructors. Kind 0 takes a MainActivity and a lift Dictionary and builds the rows of LiftDetailDialog. Kind 1 takes a TabViewController and a ListModel and backs tabList. Nothing in the name says it produces detail list rows. Its kind 0 row holder is typed SeasonSummary, which misleads anyone reading the getView path that inflates listrow_lift_detail and fills label and detail.

I am renaming the class to DetailListAdapter and the holder to LiftDetailHolder, and I am keeping the kind switch and the casts exactly as they are. Splitting the class into two adapters is a larger change than this task needs. The call sites in TabViewController, including its import, and in LiftDetailDialog need the new name. SeasonSummary probably has other users, so I will check those before retiring or renaming that type. This is a pure rename, so no test needs new assertions. The build compiling, and the existing dialog and tab list rendering the same as before, is what should be verified.